Paging through comments returns overlapping results. Each page holds up to 20 comments, but the next page starts only 10 rows later, so half of every page repeats the previous one. Each page should start right after the last one ends, with no duplicates and nothing skipped.

Today getPage in CommentInfoDao sorts comments by praiseCount and then by orderBy, both descending. It sets the offset to page times 10 and the limit to 20. The documentation even admits the mismatch: page 2 starts at row 20, yet page 1 already covered rows 10 through 29. So consecutive pages share ten rows. The fix is to make the offset stride equal the page size. I'm changing the multiplier to 20 so page n starts at row 20n, and I'm updating the comment to match, so page 2 starts at row 40.

I could instead shrink the limit to 10. But callers probably expect 20 items per page, so I'm keeping the page size and fixing the stride. Page stays zero-based. Callers that worked around the overlap still need a look. A test should insert more than 40 rows and check that pages 0, 1 and 2 don't overlap, and that together they keep the sort order.